The road-conditions code no longer lines up with the callers around it. The panel transition calls the report action by a name that does not exist here. The home screen and the singleton lambdas call the listing by names that do not exist either. Map sizing still goes through a helper that the rest of the project has moved away from. The screen should build again and behave as it does now.

Today RoadConditionsKt exposes markReported, which launches a FetchPageCoroutine, and RideListing, the composable that lists rides. Callers elsewhere now use different names: the panel transition calls runTransition, and the home screen and the singleton lambdas call conditions and f. Those calls probably fail to resolve, so nothing here builds. The ride map in the listing is sized through MapSizing.capacityFor. In the RideDayContent code the same job now goes through MathUtilsKt.mapCapacity, so I expect MapSizing is being retired.

I could rename markReported and RideListing. Other code may still call the current names, so I'd rather keep them and add thin forwarding entry points. runTransition passes its ten arguments in the same order to markReported. conditions and f each pass the composer and the changed flags through to RideListing, so there is one listing body. For the map I switch to MathUtilsKt.mapCapacity and keep the existing floor of 16 and the rule that the later ride wins on a duplicate id. I still need to check that mapCapacity returns the same value capacityFor did. A test should confirm that each alias gives the same result as its target. It should also check that rides with a duplicate id map back to the later ride, and that a small or empty filtered list still gets a capacity of 16.